Cards on the browse page show only a title and abstract, with no picture. Each card should show its content's thumbnail next to the title. It should prefer the copy that pinning stored locally and stay hidden when there is no image. That makes the page scannable at a glance.

Today EntityView.addCard inflates view_browse_card as a bare TextView, sets the title plus abstract as its text, and returns it as a TextView. With that shape there is nowhere to put an image. The card layout has to become a container that holds an image view (R.id.cardImage) and the text (R.id.cardText). The image view starts hidden, so a card with no thumbnail looks as it does now. addCard then returns a View, finds the text view by id, and still adds the card to _cardContainer. Clicks go on the returned root, so the whole card stays tappable.

Callers that stored the result as a TextView need updating. BrowseViewController is one. It should now add the card first and start the image through GlideUtils. That way the pending image is registered before the prefetch is queued and holds prefetch back. Other users of addCard still need a look.

A test should check three things: the card's image view exists, it stays hidden when there is no thumbnail, and the title and abstract text is unchanged. It should also check that paused Glide requests for the images hold prefetch back.